The counter of blocks dropped in the current game goes by three names. The main screen holds it as `round`, the canvas drawer calls it `counter`, and the status panel takes it as a `round` parameter. "Round" suggests a whole game, not a count of drops inside one, so anyone reading the image cycling, the top-corner indicator or the status panel misreads what the number means. I want one clear name for this value everywhere it is held or passed, so the code says what it counts. What players see and how the game behaves must not change.

In `drawMainScreen` a single `mutableIntStateOf(0)` named `round` does several jobs. `CanvasDrawer` gets it positionally and stores it as `counter`, then uses `counter.intValue % 5` to pick which of the five block images the hanging block shows. The screen shows a top-end box only while `round.intValue > 0`. `TapHandler`, `CashOutAction` and `ResetAction` each take the state holder. `drawGameStatus` receives its plain int value through a parameter also called `round`, and `ResultDialog` receives the same int. From how it drives the image cycle and is handed to the tap and reset actions, it is probably bumped once per drop and cleared on reset. That makes it a drop count, not a round number.

The problem is naming only, but it causes real confusion. One value has two unrelated names, and the main one points at the wrong idea. The comment above the drawer's `remember` lists `round` among the state holders that are deliberately not keys, and the comment in `CanvasDrawer` says the image is "picked by counter". Both would send a reader looking for two different things. I'll call the state holder `dropCounter` in the main screen and in `CanvasDrawer`. Where only the int value travels, in the `drawGameStatus` parameter and the matching `ComposableStateRenderer` field and constructor argument, I'll use `dropCount`, which reads as a value and not a mutable holder. I considered leaving the names and adding explanatory comments, and I considered folding the counter into a larger game-state object. The first leaves the misleading name at every use. The second changes the constructor shapes of several classes for no behavioural gain. A rename keeps the diff mechanical.

The call to `drawGameStatus` uses named arguments, so renaming its parameter means every caller that passes it by name must change `round =` to `dropCount =`. I'll check for other call sites, including previews. `ComposableStateRenderer` mirrors those parameters field for field and forwards `this.round`, so its field, constructor parameter and forwarding line all need the rename in step. `CanvasDrawer` is constructed positionally, so renaming its property from `counter` to `dropCounter` touches only the class and its comment. `TapHandler`, `CashOutAction`, `ResetAction` and `ResultDialog` also take this value positionally. Their internal parameter names still need a look to see whether they also say `round`, but the call sites here only need the local variable name changed.

Semantics must not move. The `remember` keys for the drawer, `onStart`, `onCashOut` and `onDismiss` stay as they are, and the counter remains a non-key state holder read inside the drawer, so recomposition behaviour is the same. The `> 0` check still guards the top-end box, and the `% 5` selection is still computed from the same int. I need to avoid stray references to the old names, which would fail to compile, and to update the two comments so they don't name a variable that no longer exists.

A test should pin down behaviour that is unchanged. The hanging block's image should follow the drop count modulo five. The top-end indicator should be absent at zero and present after the first drop. The status panel and result dialog should receive the current drop count, and after reset the count should be back at zero. A compile of everything that calls `drawGameStatus` by name covers the API side of the rename.